Moving a file from a memory card (another storage volume) into internal storage can silently do nothing. The file stays on the card, nothing arrives at the destination, and the app still says "Operation completed". A user may then assume the file was moved when it was not. When the move cannot happen, the app should say that it failed.

In MoveFilesAsync, doInBackground calls selectedFileToMove.renameTo(hideFlagFile) and ignores the result. It then adds the measured length to the progress as if the move happened. onPostExecute always toasts "Operation completed". A rename across file systems returns false, so a move from another volume leaves the file in place and the report is still success. I'll check the return value. On failure I set a moveFailed flag and skip that file's progress update with continue. At the end the toast reads "Operation failed" instead. I'm not adding a copy-and-delete fallback across volumes here. Reporting honestly is the smaller, clearer step.

While in this loop, I'll iterate a copy of FilesToMove, because cancel clears that list on the UI thread. In FileManagerTest I'll reproduce the failure with a temp directory under /dev/shm, a different file system, symlinked into root as "Card". The test moves a.txt into "Dst", waits until FilesToMove is empty, and asserts three things: the toast reads "Operation failed", a.txt still exists on the card, and Dst is empty. A finally block removes the temp files.